Java callers, probably the merged click handlers and related code, need to reach the crop view model's current submission storage and its disposables container as plain fields instead of through Kotlin getters. Right now they are exposed only as properties. Direct field access is needed so those callers work the same way they expect to.

In DocumentCropViewModel, currentSubmission (a DraftImageStorage constructor property) and disposables (initialised from Lh.a_2(), whose purpose is unclear from its name) are ordinary Kotlin vals. From Java they are only reachable through getCurrentSubmission() and getDisposables(), which probably does not match how the calling code reads them. Marking both with @JvmField exposes them as public final fields with the same names, and their getters are no longer generated. I am not doing this for tiffConversionManager, submissionCache or cropCalculator, because nothing appears to need them as fields. Java call sites that use the old getters will stop compiling, so I still need to check for them. Kotlin call sites are unaffected. I need to confirm @JvmField is allowed here, since the properties are not private, open, const or overridden.

The hostActivity alias on SubmissionFragment belongs to the same effort: the merged click handlers read the host activity under that name. A test, or simply compiling the Java callers, should confirm both fields are reachable directly and hold the injected storage and the disposables instance.